The account job tests stop short of two things users rely on. Job 8 checks that an edited nickname reaches the backend, but not weight handling across unit systems. A user who sets 65.3 kg, switches to imperial units and confirms the weight as offered (shown as 144.0 lb) must still have 65.3 kg stored. Job 11 checks that linking Strava works, but not what happens next. When the browser's redirect reopens the Strava screen, it must show the account as linked, and unlinking it must clear the link on the backend. Both flows need covering so regressions are caught.

Right now `editedProfileIsSaved` opens the profile screen, renames the user to "Annie", leaves via `lin_quit` and waits until the backend's user info reports that nickname. Weight is never touched. The Strava test starts the flow, fires the `lanrevex://strava?code=c0de&state=s` redirect as a new-task intent, checks that the top activity is still the same Strava screen, and waits for "athlete-7" to appear in `thirdUserInfos`. It never leaves the screen, never comes back through the redirect, and never unlinks.

The weight risk is the conversion round trip. 65.3 kg is offered in imperial as 144.0 lb, and confirming that unchanged has to convert back to about 65.3 kg. It must not drift by a rounding step or store the pound figure as kilograms. I extend the same job rather than write a new test, because it already has an authenticated profile screen open and a token. The wheel picker can't be driven through `host.click`, so after clicking `mi_weight` I take `ShadowDialog.getLatestDialog()`, cast it to `TipText2Dialog` and call `setCurrentItem("65", "3")`. That stands in for the user turning the wheels, and `bt_sure` then confirms it. I put this before leaving the screen, so the existing nickname check still runs against the same save.

For the unit switch I go from the main screen through `mi_setting`, `mi_unit` and `mi_measuring`, then pick "Imperial" by text. Getting back to `MainActivity` could take a varying number of back steps, so I loop clicking `title_item` then `lin_quit` until the top activity is `MainActivity`. Then I reopen `lin_user_info`, open `mi_weight` and confirm without touching the wheels. That is exactly "taken as offered". I assert on `KBinderManager.getInstance().getUserBean().getWeight()` with a tolerance of 0.05. That is loose enough for the kg→lb→kg round trip of a one-decimal value, but tight enough to catch a lost decimal or a wrong-unit interpretation. Checking the in-memory bean avoids waiting on the backend, which the nickname check already covers.

For Strava, I hold the redirect intent in a local `redirect` variable so the same intent can be fired twice. The added step has Ann leave the Strava screen via `title_item`/`lin_quit`, then the system delivers the redirect again. Because she has left, it should open a fresh screen. That screen has to work out the linked state from the account, not from anything left over from the earlier instance. So I assert that `bt_unbind` is shown and `bt_binding` is not. Then I click `bt_unbind` and wait until `thirdUserInfos` is empty on the backend.

One edge I watch is the redirect firing again with the same code. The screen may try to bind a second time. The visibility assertions only check what the screen shows, and the final emptiness check would expose a duplicate or lingering link after the unbind. Whether a reused code is rejected or ignored still needs a look in the Strava screen, but the test only relies on the end state.

Supporting edits are just imports: `assertFalse`, `TipText2Dialog` and `ShadowDialog`. I also widen the Javadoc of job 8 to state the weight expectation in user terms, 65.3 kg offered as 144.0 lb staying 65.3 kg. That way the test's name and comment describe the whole job it now pins down.